The in-app review prompt started from the third onboarding screen is built on a vaguely named describer and purchase-result abstraction. It should read and type-check as a review request that yields review info, which is then used to launch the review flow. This should match the other callers of the shared completion listener, so the code says what it actually does.

Right now, when the OnboardingFragment3 target still has an activity, the controller builds an ObjectDescriber through ObjectDescriberFactory.create. It attaches a TaskCompletionListener in mode 6 to getTask(). That listener then casts the result to PurchaseResult and calls launchFlow. Nothing here is a purchase. The task feeds an in-app review flow, so PurchaseResult and the generic describer name hide what the code is for.

I will switch the call site to ReviewManagerFactory.create and to requestReviewFlow() on a ReviewManager. The same (byte)6 mode and the same activity-null guard stay in place. TaskCompletionListener has to move in step. Cases 1 and 4–6 and the default branch cast extra or target to ReviewManager and the result to ReviewInfo. A mismatch there would throw a ClassCastException at runtime, not a compile error. The factory and the other callers need a look so that every path hands over a ReviewManager. A test should check that a successful request on fragment 3 launches the flow with its activity, and that a failed request or a missing activity does not.